TelemetryClient.sendTelemetryData hands callers an opaquely named task type, so anyone queuing telemetry cannot tell from the signature what they get back. The method should return a clearly named pending-task type, keeping the same asynchronous behaviour, so call sites are readable and easier to maintain.

Right now sendTelemetryData builds a request through j_2.a_2, attaches the s7.d_2.a feature and a w6.c_2 wrapping the telemetry payload, and queues it as message 4 on the API manager's handler. The caller gets back completionSource.a typed as r_2, whose name says nothing about it being a pending result. Nothing is sent synchronously, so the return type is the only clue callers have. I want the signature to say outright that it returns a task that completes later.

I change the declared return type to tasks.PendingTask and drop the r_2 import. That only type-checks if completionSource.a really is, or extends, a PendingTask, so the task type and the completion source class probably need renaming or retyping alongside, and every caller that stores the result as r_2 needs updating. The request building and handler dispatch stay as they are. A test should confirm the call still returns without blocking and that the returned task completes when the handler processes message 4.